The filter screen should offer only countries and cities that are still active. A country or city that has been switched off should not appear in the popular list, the full country list or the city list. Otherwise users can pick places that no longer hold any offers.

The country filter test currently checks the names in the popular and full lists and that every entry starts selected. The city test checks the order of countries and cities. Neither says anything about whether a listed place is active, so an inactive country or city could slip into the lists without the tests noticing. I want the filter lists to hold only active entries. Each country and city needs an `active` flag that the lists respect, and I still need to check where the adapters get their data.

For countries, I extend the existing check so every listed entry is both selected and active. A check like that passes trivially if nothing in the data is inactive. So I also assert that `DatabaseHelper.getInstance().getCountries()` holds exactly one inactive country, Portugal, and Portugal is absent from both expected name lists. The test data probably needs that inactive row added. For cities, I check that every City item in the city adapter is active. Country header rows are left out, since they are a different type.